The dynamic-form element models, such as DynamicListElement and its sibling elements, still name their JSON fields with the old `unnamed.JsonName` annotation. Gson does the deserializing, so it ignores that annotation. The models need field names that Gson honors, so that server keys like "id", "type" and "action" map correctly.

Today DynamicListElement annotates `id`, `type` and `action` with `@field:JsonName(...)` from `unnamed.JsonName`. Gson only reads its own `SerializedName`. So these names are probably either resolved by some other mechanism or taken as plain Kotlin field names. The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the same JSON keys. I keep the `@field:` use-site target because Gson reflects on backing fields. Targeting the constructor parameter would leave the annotation where Gson can't see it. The Parcelable code and the `BaseElement(id, type)` superclass call stay as they are.

The same swap applies across the sibling elements: PortfolioPeriodElement, ListItemElement, ChartViewElement, PersonalManagerElement, InputWithButtonElement, SwitchElement and others. Some of these use the bare `@JsonName` form, and I convert that to bare `@SerializedName`. Whether the bare form lands on the field is something I still need to check. A test should deserialize a sample JSON object through Gson and confirm that `id`, `type` and the nested `action` are filled in. It should also pin that fields missing from the JSON stay null.